The participants screen opened from the meeting does not keep up with the meeting. When someone joins or leaves, or a participant's name, audio, video or raised hand changes, the list and its count stay as they were when the screen opened. Only panelist promotions and demotions refresh it. A host who mutes someone from the list keeps seeing that person as unmuted until the screen is reopened. The list should follow users' join and leave events and their status changes while it is open. It should stop listening once the screen goes away.

Today PListDialogFragment builds its view, fills the PListView and wires up the search box. The only meeting changes that reach it are panelist promotions and demotions. The class comment says as much. Nothing asks for user events or user status changes, so the rows show a snapshot of whatever ConfMgr held when the view was created. The fragment already has a refresh() method that rereads the participants and updates the title. What is missing is something that calls it when users change.

The meeting publishes these changes through ConfUIRegistry as ZmConfUICmdType commands. The relevant ones are USER_EVENTS for joins and leaves, USER_STATUS_CHANGED for a single user, and USERS_STATUS_CHANGED for a batch. I'll register a handler for those three types under ZmUISessionType.Dialog once the view exists in onCreateView. I'll keep them in one static set so that adding and removing use exactly the same types.

The handler extends WeakConfEventHandler and holds the fragment only weakly. That way the registry can never keep a dead fragment alive. In onUserEvents, onUserStatusChanged and onUsersStatusChanged it calls refresh() if the fragment is still there and returns true, and returns false otherwise. I could update only the affected rows from the user ids, but the list also filters by the search text and shows a count. A full refresh keeps those consistent and is far simpler. If large meetings turn out to need throttling, that can come later.

Removing the handler matters as much as adding it. I'll unregister in onDestroyView, guarded by a null check on mHandler, so that a rebuilt view does not leave a stale registration behind. The weak reference covers the gap, but the registry should still be left clean. The unregister has to pass the same fragment, session type and set as the register.

Tests change too. Any test that opens PListActivity now leaves a live registration, so PListActivityTest and NewMoreActionSheetTest should keep the ActivityController and drive it through pause, stop and destroy at the end. ZmVideoMenuFragmentTest should open the list the way a user does, from btnPList on the meeting toolbar, and tear it down in @After. The key assertion is that after muting Bob from his row menu, a freshly rendered row 1 shows the audio-off content description without the screen being reopened. That shows the list is actually following the change. It would also be good to check that nothing throws once the activity is destroyed.